The SOQL and SOSL AST node constructors for Query, Search and ReturningSelectExpr each take a long run of Optional clause parameters squeezed onto one line. That makes them hard to read and review. The query printers are getting test coverage that builds these nodes directly, so each constructor should list one parameter per line. Behaviour must stay unchanged.

The Query constructor takes a SelectClause, a FromClause and ten Optional clauses: where, with, groupBy, orderBy, limit, offset, bind, tracking, updateStats and options. All of them sit on one very long line, so it is hard to check argument order against the field list. That matters most for the new printer tests, which call this constructor with many none() placeholders. Search and ReturningSelectExpr have the same problem, and so does the import spacing in ReturningSelectExpr. I am formatting all of them together so the data classes stay consistent.

This is whitespace-only work. The parameter types, order and names stay exactly as they are, and the field assignments are untouched. Callers elsewhere need no changes. I am not adding a builder or overloads, because that would change the API the printers and parser rely on. Nothing new needs testing here beyond the project still compiling. The printer tests that construct Query already exercise the signature.